The helpers that check whether a downloaded APK or an installed app exists are misspelled as "Exit" rather than "Exist". Call sites read as though something is exiting, which is confusing. Rename them to spell "Exist" correctly, with no change in behaviour.

In DownloadUtil, checkApkIsExit just returns whether getFile(fileName) exists. The downloadApk Javadoc points readers to it, because downloads go to a .tmp file and are only renamed once complete, so this check only sees finished downloads. AppUtils has the same misspelling in checkAppExit, which asks the package manager for the package info. Neither name describes what the method does. I'm renaming both to checkApkIsExist and checkAppExist rather than adding correctly spelled aliases. That avoids two names for the same check, and these appear to be internal app helpers, not published API.

The bodies stay as they are, and so does the .tmp-then-rename behaviour. Every caller has to be updated in the same change, or the build breaks: DownloadEntity.isHadDownload, UpdateDialog's update button, and both checks in MoreGameDialog. The comment in downloadApk that names the method needs the new name too. I should also search for any remaining references, including reflection or string uses, though those are unlikely. No new test is needed beyond the project compiling. Existing behaviour around partial downloads should come out exactly the same.